The data sync task no longer builds against how `ChatMessageDao` and `SyncManager` are now declared. The DAO lookup, the lock on `SyncManager`, the `startSyncIfReady` calls and the emptiness check on `pendingItems` all fail to resolve. I need it compiling again with the same behaviour, since it clears cached chat messages, seeds sticker URLs and starts the sync.

Right now the task reaches `getInstance` directly on `ChatMessageDao`. It locks on `SyncManager` as if it were a Kotlin object, calls `startSyncIfReady` on the bare name, and calls `isEmpty()` on `SyncManager.pendingItems.value`. From how these resolve, the DAO factory probably lives on a `Companion` member. `SyncManager` probably exposes its singleton through an `INSTANCE` field, and `startSyncIfReady` is an instance method on it. `initialized`, `loadingState`, `readyState` and `pendingItems` are still reachable through the class name. `pendingItems.value` probably comes back with a type that doesn't carry `isEmpty`, so I cast it to `List<*>` for that one check. Call sites in the chat view model, chat sync, chat coroutine and image cleanup code need the same qualification. I'm adjusting the callers instead of reshaping `SyncManager` or the DAO, because other code already depends on those declarations.

The ordering has to stay as it is. Messages are deleted inside `runCatching`. Stored URLs seed `pendingItems` only while it is empty. The reset of `initialized` happens under the lock, then the loading and ready flags change. `startSyncIfReady` runs even when the fetch failed, and runs again only when a non-empty list differs from the current one. I still need to check that every other place locking on `SyncManager` uses the same `INSTANCE` monitor, or the guard on `initialized` means nothing. A test should cover the following:
- seeding is skipped when items already exist;
- an equal fetched list is neither stored nor synced twice;
- a failed fetch still triggers one sync start.